The alpha helper that fades a view when it is pressed or disabled is hard to read. Its public methods take parameters named only `z`, so callers and reviewers cannot tell whether a boolean means enabled, pressed, or the disable-fade setting. Full opacity is written as an odd cast of the integer 1. The parameters should get descriptive names and opacity should be written plainly, with no change to how alpha or enabled state is applied.

Right now `applyEnabledState`, `applyPressedState` and `setChangeAlphaWhenDisabled` all take a boolean called `z`. In the first it means the new enabled state, in the second whether the view is pressed, and in the third the new value of `changeAlphaWhenDisable`. The comments explain the logic, but the signatures don't. In both apply methods the default alpha of 1 is also written as `(float) 1`. That gives the right value, but it reads like a conversion that has some meaning.

I'll rename the parameters to `enabled`, `pressed` and `changeAlpha` and replace the casts with the literal `1f`. This is a rename only. The condition that picks `disabledAlpha` stays the same. So do the guard that calls `setEnabled` on the target only when the source view is a different view and the enabled states differ, and the pressed check that also needs `isEnabled` and `isClickable`. I'm not restructuring the branches or renaming `view2`, so a reviewer can check each line against the old behaviour. The same parameter cleanup is going through other classes, for example the ffmpeg command builders, so this fits that pass.

Callers pass arguments by position, so renaming parameters doesn't affect them. No other file needs to change. Behaviour should stay identical. Existing tests for enabled alpha, pressed alpha and syncing enabled state should still pass without edits. If there aren't any, a small test should check these cases: alpha is `disabledAlpha` when the view is disabled with the flag on, and 1 when the flag is off; `pressedAlpha` applies only to a view that is enabled, pressed and clickable.